When a poster detail is opened or switched to another poster, the reply list is not fetched along with the detail. Also, after a "not found" state, a later successful load can leave the reply list, content, and menu hidden. The detail screen should fully show the content and its replies whenever a poster loads successfully.

When the current poster changes, the activity records lastPosterId and calls posterManager.loadPosterDetail(currentPosterId). It then clears the reply adapter. It does not request replies at that point, so the list stays empty unless something else triggers a fetch. I will call posterManager.loadPosterReplyList(currentPosterId, sortReverse, true) right after the detail request. That keeps the current sort order, and the true flag probably means a fresh first page; I still need to confirm that against the manager.

In the detail-loaded handler, the code hides the loading views and shows ll_bottom_layout. It never restores the other views, which an error or not-found path probably hid. A poster that loads after a failed one could therefore stay invisible. So on success I make replyListView, contentScrollView and the menu button's parent visible, and set noFoundInfoView to GONE. A test should load a missing poster, then a valid one, and check that content and replies appear.